The favored-experts screen keeps its recycler view in a field named rvFeedbacks. That name looks like a leftover from the feedbacks screen, and it makes the fragment confusing to read and maintain. The field should carry a name that matches what it holds, the list of favored experts. This is naming cleanup only. Visibility toggling, adapter setup and empty-state behaviour must not change.

In FavoredExpertsFragment, the lazy property rvFeedbacks resolves R.id.recycler_favored_experts through view!!. The fragment then makes it visible when there is data, attaches a vertical LinearLayoutManager and the FavoredExpertsController adapter, and hides it when the empty view is shown. Anyone reading the code would take it for a feedback list. I'm renaming it to rvFavoredExperts so it matches the layout id and the controller. The same kind of rename is happening in ExpertStepInteractor, where favoredUsers becomes favoredExpertIds. I'm leaving the lazy-with-view!! pattern alone even though the doc comment warns it goes stale after the view is recreated. Changing that would change behaviour, and this task is a rename.

The property is private, so the only references to update are its uses inside this file: visible(), apply, and gone(). A search for rvFeedbacks is still worth doing to confirm nothing else refers to it. No new test is needed. The existing behaviour is what to pin down: with favored experts, the list is visible and the empty view is gone; with none, the reverse. The build compiling is the main check.